With repeat on, the sound queue does not wrap. Stepping past the last item leaves the current position empty instead of returning to the first item. Stepping back from the first item never moves to the last item. Both directions should wrap when repeat is enabled.

In gotoNext, when myCurrentQueueItem runs past myPlayers.size(), the index is always set to NONE. The comment says a later call restarts at 0, but the current item right after wrapping should already be the first one. The simplest fix is to choose between 0 and NONE with myDoRepeat at the point where the index overflows. Without repeat it stays NONE and the method returns as before. In gotoPrevious the index is decremented and then tested with >= myPlayers.size(). That test cannot catch stepping below zero, so the last-item branch is never reached from the front. It has to test < 0 instead. The non-repeat return inside that branch probably still needs a look.

Tests should use a queue with retained items and repeat on. They should check that advancing from index 1 of two items lands on 0, and that going back from 0 of three items lands on 2.